The keyboard content wiring uses three very generic type names: one for the voice input state, one for the speech error kind, and one for the value stored as `toolbarAppearance`. These names are easy to confuse with other similarly named types, and the toolbar one does not describe what the value actually is. The types are being given clearer, more specific names across the project. The keyboard content class needs to follow those names everywhere it declares, accepts or compares them. The voice panel, error display and toolbar must behave exactly as before, and nothing else about them should change.

KeyboardContent is a Function3 that captures a large number of constructor arguments as public final fields. Three of those fields use types I am renaming. `voiceState` is a `VoiceState`. `toolbarAppearance` is a `ToolbarAppearance`. `errorKind` is an `ErrorKind`. The constructor takes all three in the same long parameter list. The invoke body copies `voiceState` and `errorKind` into locals, in two separate places, before using them. The most logic-bearing use is the `showVoicePanel` check. It compares `voiceState` against the `Result`, `Idle`, `RecordingStartup`, `Recording` and `Processing` constants and requires `voiceSuppressed` to be false. Any other state, or any state while suppressed, falls through to an ordinal switch further down.

The need is naming, not behaviour. `VoiceState` and `ErrorKind` say nothing about which subsystem they belong to. The type behind `toolbarAppearance` really describes a viewport action of the text keyboard rather than an appearance. The new names are `VoiceInputState`, `SpeechErrorKind` and `TextKeyboardViewportAction`. Once those types are renamed, this class no longer compiles until every declaration, parameter, local and constant reference points at the new names.

I am deliberately keeping the field and parameter names as they are, including `toolbarAppearance`, even though it now holds a `TextKeyboardViewportAction`. Renaming the fields would ripple into every caller that reads them. That is a wider behavioural-looking change than this rename needs. The mismatch is worth noting for a later cleanup, but this step changes types only. I am also not touching the positional order of the constructor parameters. Callers pass them positionally, and reordering them would be an easy way to silently swap two arguments of compatible types.

The ordinal switch is the edge case I care most about. The comment says states not caught by `showVoicePanel` fall through to a switch on ordinals. That switch probably relies on a mapping table or on the enum's declaration order. If the renamed `VoiceInputState` declares its constants in a different order, or gains or loses a constant, the fallthrough branches would pick the wrong UI without any compile error. I need to confirm that the renamed enum keeps exactly the same constants in the same order. I also need to confirm that whatever ordinal mapping the switch uses is regenerated against `VoiceInputState` rather than still indexing the old type. The same check applies to `SpeechErrorKind` wherever `errorKind` is switched on.

Beyond this class, every site that constructs KeyboardContent has to pass values of the new types. Any code reading `voiceState`, `errorKind` or `toolbarAppearance` off the instance needs its declared types updated too. The `sessionState`, `dimState` and other `y2.t0_2` holders keep their current types. I should still check whether any of them wraps a value of one of the renamed types, since a generic holder would let a stale reference compile.

A test should pin down `showVoicePanel` across every `VoiceInputState` value with `voiceSuppressed` both true and false. It should be true only for the five listed states when not suppressed, and false for everything else. A second check should drive each non-panel state through the fallthrough path and assert that the same branch is chosen as before the rename. That is what would catch an ordering drift. Finally, an error case should confirm that a `SpeechErrorKind` passed in reaches the error display unchanged along with `title`, `message` and `detail`.